The blood sugar edit dialog loses track of which measurement it is editing when the system recreates it, for example after rotation or process death. The dialog should still know its measurement id after recreation, so the user keeps editing the same record.

Right now the static show method builds an EditGluSugarDialog and assigns measureId straight to a field, alongside the saveCallback. When the framework recreates the fragment through its no-arg constructor, that field starts out null. Whatever later uses measureId, probably to load and save the record, then has nothing to work with. Plain fields do not survive recreation. The fragment arguments Bundle does.

I'll keep the direct field assignment and also put measureId into an arguments Bundle under a "measureId" key. In onCreate, after super, I'll restore it from getArguments() only when the field is still null, so a fresh show keeps the value it was given. I could use onSaveInstanceState instead, but arguments are the usual fit for construction-time input. The saveCallback is a Consumer and still can't be bundled, so it remains lost on recreation. That is a separate problem to look at later. A test should recreate the dialog and check that measureId matches what was passed to show.